The view binding classes look up child views through constants on a separate ResourceIds holder rather than the app's generated resource IDs. The bindings should resolve each view directly against the IDs declared in the layouts, so lookups stay correct whenever the resources change.

ListScreenBinding5.bind reads three IDs from ResourceIds: navigationBarId, recyclerViewId and refreshLayoutId. It finds the NavigationBarView, RecyclerView and SwipeRefreshLayout with ViewBindings.findChildViewById and builds the binding only if all three are non-null. Those IDs have to match what the layout XML declares. A separate holder class can drift from the generated R class, and then a lookup could return null or the wrong view. The fix is to point the bindings at R.id.navigation_bar_id, R.id.recycler_view_id and R.id.refresh_layout_id, importing com.ixverel.beautyplastic.R.

The other bindings need the same change. RecyclerListBinding2, CallOutBinding, ImageBinding, TooltipBinding and the rest each map their ResourceIds constant to the matching snake_case R.id field. Afterward, ResourceIds may be unused; I still need to check before deleting it. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a missing view still gets reported by its resource name.